The registration view names its repeat-password field `agminPwd`, which looks like a typo. It reads as nonsense next to its own hint, `efun_againpassword_hint`. The sibling views carry similar misleading local names. A maintainer wants the confirmation field's name to say what it holds, so future readers don't misread which value goes to `registerClick`. The behaviour of the screen should not change at all.

In `EfunRegisterView` the second password field is built as a final local called `agminPwd`. It gets the "again password" hint, is marked as a password, is added to `parentLayout`, and is later captured by the register button's click listener. That listener passes it as the third argument to `registerClick` alongside `name`, `password` and `email`. The name is the only problem: it is probably a misspelling of "again" and gives no clue that this is the confirmation input. I'll rename it to `againPwd`. That matches the `efun_againpassword_hint` resource it already uses, so the name and the hint agree.

The rename has to cover every use: the constructor, the `init`, background, hint and `isPassword` calls, `addView`, and the captured reference inside the anonymous `onClick`. It stays `final`, so the inner class can still capture it. Argument order to `registerClick` stays name, password, confirmation, email, so subclasses see no difference. The field is a local rather than a member, so nothing outside this method refers to it. This is a pure rename. A test would only need to confirm that the view still builds and that `registerClick` receives the same four fields in the same order.